RoomSnapshot in app.model.state stores its message type and its strategy using local or stale types, not the shared notification enums the rest of the code is moving to. Snapshots should carry the same MessageType and strategy values the notification layer uses, so no conversion is needed.

Right now RoomSnapshot declares messageType as MessageType, with default MSG_TYPE_NONE, and strategy as MessageStrategy, with default MESSAGE_STRATEGY_TYPE_IGNORE_NONE. The file does not import either type, so both resolve to something in app.model.state or are supplied from elsewhere. The notify package has MessageType and MessageStrategyType. The default constant name already says "STRATEGY_TYPE", which suggests the data is meant to come from that shared enum. I'll import notify.MessageType and notify.MessageStrategyType and change the strategy field's type to MessageStrategyType. The default stays IGNORE_NONE, and messageType keeps MSG_TYPE_NONE, now resolved from notify. I don't want to add a mapping layer between two parallel enums, because that only moves the drift somewhere else.

This affects every caller that builds a RoomSnapshot with a named strategy or reads snapshot.strategy. They probably reference the old MessageStrategy and have to switch. Any same-named MessageType in app.model.state could clash with the import, so I need to check for it. The old local enums may become dead code. A test should build a default RoomSnapshot and assert that it has notify's MSG_TYPE_NONE and MESSAGE_STRATEGY_TYPE_IGNORE_NONE. It should also check that copy() with another strategy keeps that value.